The payment password keypad remembers what was typed the last time it was open. If a user types a digit, closes it and opens it again, the new digits do not start from the first box, so the six-digit password comes out wrong. Every time the keypad opens, it should start empty and report exactly the six digits typed in that session.

PasswordDialog probably keeps its typed digits and the index of the next slot in fields on the instance. Those fields are set up once and never cleared, so when showDialog is called again on the same object, typing carries on from where the last session stopped. The dismiss listener then gets a mix of old and new digits, or fires too soon. I still need to check how showDialog builds its Dialog. The delete and service dialogs create a new Dialog only once their isShowing check passes, and the keypad may not do the same.

I will clear the buffer and the slot index when the keypad is shown, not when it closes. That covers every way it can close: the confirm button, the back key, or a tap outside. Clearing only in the confirm handler would miss the other paths. The cleared state must also reach the slot views, so the first box shows empty again.

The test in WalletTest opens CashOutTo and shows the keypad. It types one key and presses password_tv_sure, then shows the same keypad again and types 135790. It asserts that the listener received exactly one message, "135790". So the single-digit session must not report anything, and the second session must fill from its first slot.